Parsing a friend entry crashes when the server sends a "userVipInfo" key whose value is empty or null. The crash comes from reading its first element. Such entries should simply parse without the red-V/anchor badge information, instead of failing the whole friend list.

Today the code in FriendFactory only checks obj.containsKey("userVipInfo") before fetching the array and casting userVipInfo.get(0) to a JsonObject to read redFlag and zhuboFlag. A present key does not guarantee usable data. If the value is an empty array, get(0) fails. If the value is null, or getJsonArray probably returns null because the value is not an array, the call on userVipInfo throws. Either way the exception escapes the parse of this friend.

I'll fetch the array up front and guard on it being non-null with size() > 0. That covers a missing key, a null value and an empty array in one condition, so the separate containsKey check is no longer needed. The body stays as it is and still reads only element 0. Tests should cover four cases: no key, an empty array, and a non-array value, each parsing without an exception and leaving the VIP flags at their defaults, plus one populated array whose flags are still read.